The ad slot item still builds its cover image options with the old ImageLoaderOptions builder API and its short method names. Callers across the app are moving to the image loader's current builder API. This view should move with them so it keeps compiling and keeps rendering rounded, center-cropped ad covers.

In AdSlotItem's renderView, when the third-party ad has a non-blank image URL, the code creates options through ImageLoaderOptions.Builder, calling centerCrop() and roundCorner(ScreenUtils.dpToPx(4)). It then passes them to LZImageLoader.displayImage along with a loading listener. Other call sites such as DownloadListItem, NineGridAdapter and TemplateRankListActivity are switching to ImageLoaderOptions.ImageLoaderOptionsBuilder, with setCornerRadius, setPlaceholderResId, setErrorResId and setOverrideSize replacing the short names. The old Builder probably goes away or stops matching, so this file has to follow.

I keep the fix to a rename: swap the builder class and replace roundCorner with setCornerRadius. centerCrop stays, as do the 4dp radius, the listener and the blank-URL guard. The other sites still call centerCrop on the new builder, so I expect it to keep that name. Adding a wrapper or shim for the old names would only postpone the migration. A check should confirm the module compiles and that ad covers still load center-cropped with a 4dp corner radius.